On the update screen, the "later" button still shows in one layout variant even when the update is forced, so users can dismiss a mandatory update. Also, when launching the installer fails, nothing tells the user. The button should be hidden for forced updates, and the user should be told when the update fails.

In the layout switch, case 3 wires updateButton to updateNowListener and labels cancelButton with update_screen_v6_later, attaching cancelListener. It never checks forceUpdate, so a forced update still offers the "later" path in this variant. Hiding the button outright, setting it GONE when forceUpdate == 1 and VISIBLE otherwise, avoids a visible control that does nothing. Setting VISIBLE explicitly also covers the non-forced case if the view's default visibility was ever changed. Other cases probably already handle forceUpdate, but I should check that they match.

In the install path, the catch around building the intent and calling startActivity on the application context is empty. After it, the code stops UpdateScreenHiddenService and finishes, so a failure just closes the screen with no message. I'll show a long Toast in the catch, which needs a new update_screen_update_failed string resource. The Toast uses the activity context, so I want to confirm it still appears after finish(). Tests should cover cancelButton visibility for both forceUpdate values in case 3, and the toast when startActivity throws.